When exporting JSON to a USB drive, the copy routine never closes the stream it opens on the target file. Data may stay unflushed or the file handle may leak, leaving the exported file incomplete or the drive in a bad state. The stream should always be closed after writing.

Right now copyFile creates the target file with createFile(nFileName + _MG), then opens a UsbFileOutputStream on it as a local inside the try block and writes the UTF-8 bytes of the JSON. The finally-style cleanup already closes the FileOutputStream and the FileChannel when they are non-null. The USB stream is never closed, though, and it is out of reach there anyway because it is scoped inside the try. For a USB mass-storage file, skipping close probably means buffered bytes are not flushed and the file's directory entry is not finalized.

I'll declare uos next to outStream and out, initialized to null, and assign it inside the try. Then I'll close it in the same cleanup block with the same null check. That way, a failure in createFile before the stream exists doesn't cause a null dereference. I keep it alongside the existing closes rather than switching to try-with-resources, to match the current structure. One thing I still need to check is whether the existing catch handles an IOException thrown from uos.close(). A test should confirm that the exported file's full content is readable from the drive after the call returns.